In the primary-diagnosis page opened by "Upload visit note", the rows show no text. The primary row, the add row and a past note's diagnosis all look blank, and every row offers Select. Users can't tell which diagnosis is which or pick one. Each row should show its own label, and only past diagnoses should offer Select.

Today ItemHistoryDiagnosis carries only the clinical and pathological diagnosis ids plus an itemType with a setter. The row binding can therefore read nothing to put into contentText, and it has no way to tell the primary row (1001) or the add row (1003) apart from a past diagnosis. I'm adding a medicalRecordClinicalDiagnosisText field with a getter, and a getItemType getter. The binding will then show the add word for 1003, "primary_diagnosis: " plus the name for 1001, and the bare name for any other row. It will also hide selectButton on the 1001 and 1003 rows.

The text can be null, and the primary row may have no kept diagnosis yet, so a null name has to become an empty string. Whoever builds these items probably needs to fill in the text, and the code that builds them still needs a look.

The test should cover three things. First, the three rows read as described. Second, Select on the note's diagnosis stores it as the patient's primary and closes the page. Third, reopening the page shows "primary_diagnosis: " followed by the selected name.